The rounded image view misbehaves in two ways. Drawables that report a negative intrinsic size, such as plain color drawables, crash the draw. After the image is changed, rounded draws keep showing the first image. Such drawables should simply be skipped, and every rounded draw should show the current image.

Before drawing, the view returns early when the drawable's intrinsic width or height equals 0, because Bitmap.createBitmap throws for such sizes. But getIntrinsicWidth and getIntrinsicHeight can also return negative values when a drawable has no intrinsic size; color drawables probably report -1. Those values pass the check and reach prepareImageShader, which then throws. I'll change the guard to skip any width or height that is zero or below, and update the comment to match.

The second problem is in prepareImageShader. Each call sets the local matrix on a shader, which is probably built from the current bitmap. But imagePaint gets its shader only inside the block that creates the paint, so only the first shader is ever used. Later draws keep painting the old bitmap. I'll keep creating the paint once, with dither off and anti-aliasing on, and move setShader outside that block so it runs on every call. Tests should cover a color drawable with no intrinsic size not crashing, and a second setImageDrawable drawing the new image.